Deleting cached items while one of them is downloading misbehaves. If the only selected item is the one downloading, the screen never registers that the non-downloading side of the delete is finished. If several items are selected, the database delete for the downloading item runs in the background alongside the download service's own handling of it. Also, removing entries by program id skips an entry whenever two matching entries sit next to each other, and each new-task run starts a fresh background thread without stopping the old one. Deletes should finish cleanly and threads should not pile up.

In deleteSelectedItem, the loop over downloadInfosWaitDelete finds the item with state 1, sets its state to 3 and hands it to DownloadService. The code after the loop still looks for state 1. It checks whether the one selected item has state 1 to set deleteNotDownloadingOver. It uses the same check to decide whether to submit to DownloadManager.sqlThreadPool, and the runnable on that pool skips rows whose state is 1. Because the state is already 3 by then, all three checks fail. A lone downloading item never sets deleteNotDownloadingOver and still gets a SQL delete. In a multi-item selection, deleteProgramSub also runs on the row the service is handling. The comment next to the state change even says the later code sees 3, not 1.

I don't want to stop overwriting the state, because the service probably depends on it. I'll identify the item by position instead. The loop index j already tells me which item was handed to the service, and it equals size() when none was. I'll copy j into a final local, downloadingIndex, so the runnable can capture it. The lone-item check becomes size() == 1 with j == 0. The submit condition becomes size() > 1 or j != 0. The runnable skips i == downloadingIndex. When nothing is downloading, downloadingIndex is size(), so no row is skipped, which is correct. This assumes the loop stops at the first downloading item, which the j == size() check suggests, so at most one index matters. I'll update the comments to say the row is identified by index.

Two smaller fixes go with this. The remove-by-programId loop calls remove(i) and then increments i, so the element that shifts into slot i is never checked. Using remove(i--) fixes that. In the new-task path, handlerThread is replaced each time without quitting the old one. I'll call quit() on the existing thread first if it is non-null, so old loopers don't keep running. I still need to check whether a message queued on the old changeTaskHandler could be lost by quitting. That would be the case if runNewTask can fire again before the previous task has been processed.

Tests should cover four things. Deleting only the downloading item sets deleteNotDownloadingOver and submits nothing to sqlThreadPool. Deleting a mix calls deleteProgramSub for every item except the downloading one. A selection with nothing downloading still deletes every row. Removal by programId clears adjacent duplicates. It is also worth checking that repeated edits leave only one live "runNewTask Handler" thread.